The rank list code in RankItem and RankAdapter is full of noise: empty-string concatenations, explicit boxing into object arrays for a format call, and redundant casts of getItem results. It's harder to read than it needs to be. Clean it up without changing what any row displays.

RankItem builds its HTML text by prefixing `""` to the colored nickname font tag, which contributes nothing. It also passes the age to `getString(R.string.age_postfix, ...)` by wrapping an `Integer.valueOf(...)` in a hand-built `Object[]`. `getString` takes varargs, so passing the int expression directly autoboxes to the same argument. The age formula stays as it is: the current year minus `birthYear` plus 1. The gender branch on `sex.equals("M")` and the two colors stay the same. In RankAdapter, `getItem(position)` already returns `RankItem` through the `ArrayAdapter<RankItem>` generic, so the `(RankItem)` casts can go. The same holds for the `(CharSequence)` cast on `label` when calling `setText`, provided `label` is a String, which I should confirm.

This is a behavior-preserving cleanup, so I'm not restructuring anything, for example caching `getItem(position)` in a local. I'm only dropping the redundancies. A test should check that the rendered text for a male and a female item is identical to before, including the age value from the format string.